GraphConfig settings are read and written through a scatter of differently named calls: set, setProperty, getString, getSetting, getValue, getProperty. Callers use whichever they like. The settings API should have one read call and one write call, so the code is consistent and easier to follow.

In this dispatcher, two cases write settings with GraphConfig.set. Case 1 stores the search string under "RICERCHE". Case 26 stores the metal detector's sound and vibration toggles as "1" or "0" joined by "#" under "METAL_DETECTOR". Other callers reach the same store through setProperty, getString, getSetting, getValue and getProperty. The field names vary in the same way: config.flags becomes copyFields.flags, and formatters becomes books. The work here is to settle on put for writes and get for reads, then rename every call site. I am not adding a new wrapper beside the old names, because that would keep the sprawl.

In this file only the two set calls change to put. The keys and value formats stay exactly the same, so the stored data stays compatible. I still need to check GraphConfig itself, and any other callers of the old names, so the build has no leftovers. A test should write each key through put and read it back with get, and confirm that "METAL_DETECTOR" keeps its "1#0" form.